The generated view-binding classes for activity_recycler_broadcast and the related broadcast, conference and grievance layouts depend on a helper and an interface from a package called `unnamed`. Nothing else in the app is built around that package, and it probably does not resolve. So these classes either do not compile or cannot be passed to code that expects a standard AndroidX binding. The bindings should use the standard AndroidX view-binding contract and child-view lookup. Their behaviour must stay the same: every field non-null after `bind`, and a missing view still reported by its id.

Right now `ActivityRecyclerBroadcastBinding` implements `unnamed.RootViewProvider`. Its static `bind` finds each child with `unnamed.ChildViewFinder.findChildView(rootView, id)`. The lookups all sit inside a labelled `missingId` block. Before each lookup it assigns `id`, casts the result to the declared field type (`AppBarLayout`, `RecyclerView`, `SwipeRefreshLayout`, `Toolbar`, `RelativeLayout` and so on), and on null it breaks out so the failure names that id. The logic is sound. The trouble is where it comes from. The package name `unnamed` is unclear, and it does not line up with the AndroidX `ViewBinding` contract that the rest of an AndroidX app would use.

The fix is to depend on `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. Those are what these hand-maintained bindings are modelled on. Any base activity or fragment that is generic over a binding type can then take these classes directly. I could keep the `unnamed` types and add shims that forward to AndroidX. That would leave a second, parallel contract for no gain, so I'd rather swap the imports and call sites.

The sibling files are not uniform. `ActivityRecyclerBroadcastBinding`, `ActivityRecyclerBroadcastTestBinding` and `ActivityGrievanceTestBinding` call `ChildViewFinder.findChildView` and cast. `ActivityNewEventConferanceBinding` already calls a generic `ChildViewFinder.findChildViewById` and assigns without a cast, for example straight into an `ObservableRecyclerView`. `ViewBindings.findChildViewById` is generic in the same way, so both styles compile against it. I'll keep the explicit casts where they already exist. They are redundant but harmless, and keeping them means I don't have to touch every declaration. Untyped lookups such as `appBroadcastFilter` and `bottomSheetBackground` stay plain `View`.

Behaviour has to hold exactly. The `missingId` label, the assignment of `id` before each lookup, and the null check with `break` all stay as they are, so a missing view is still reported under the right id. The comment on `app_broadcast_toolbar` says that a view with the right id but the wrong type throws `ClassCastException` rather than the missing-view error. That stays true, whether the failure comes from the explicit cast or from the generic return being assigned. The test binding types `broadcast_act_aiv_close` as plain `ImageView`, so any subclass there is still accepted. Nested bindings such as `LayoutFilterBinding.bind(appBroadcastFilter)` in the conference class are unaffected.

I still need to check a few things. `ViewBinding` requires `getRoot()` returning a non-null `View`. These classes probably already expose `getRoot()` because `RootViewProvider` likely asked for the same thing, but I should confirm the signature and any `@Override`. The module also has to have `androidx.viewbinding` on its classpath, either with view binding enabled or with the artifact added explicitly. Other binding classes not in this set probably import from `unnamed` too, so I should search the whole project for `unnamed.` and convert them all in one pass. Any code that refers to `RootViewProvider` by name needs to move to `ViewBinding` as well.

Tests should fix the contract. Inflating activity_recycler_broadcast and calling `bind` should give a binding whose fields are all non-null and whose `getRoot()` is the passed root. The instance should be assignable to `ViewBinding`. Removing one id, say `loginToolbar`, from a test layout should make `bind` throw with that id's resource name. Putting a plain `View` under `app_broadcast_toolbar` should raise `ClassCastException`.